The Post model builds its epoch-to-milliseconds value and its absolute "dd/MM/yyyy" date through throwaway local variables that only hold a value before it is returned or assigned. This adds noise to the relative-date code. The logic should read more directly while producing exactly the same output.

In Post, getMilliseconds multiplies time by 1000L into a local named timestamp and then returns it. In both the English and Arabic branches of the relative-date logic, the fallback for older posts formats new Date(getMilliseconds()) with a new SimpleDateFormat("dd/MM/yyyy") into dateString and then copies that into date. None of these locals is used again, so each is pure indirection. I plan to return the product directly and assign the formatted string straight to date. Behaviour stays identical. The multiplication stays in long arithmetic, and the later checks for minute, hours and day still overwrite date in the same order.

Comment and Notification repeat the same pattern, so I will tidy them the same way for consistency. This is part of a wider naming and cleanup pass. Any existing test should still hold: getMilliseconds of 1700000000 gives 1700000000000, and an old post still shows its dd/MM/yyyy date in both languages.